Many UI tests check the last toast by calling Robolectric's ShadowToast directly, and each test file imports it. The check should be one shared, short helper that every test case base class offers. Then the toast lookup lives in one place and the tests read more simply.

In SelectDateTest, a click on ll_right should be refused because the start time is later than the end time. The test then checks that the last toast reads "开始时间不得晚于结束时间！" by calling ShadowToast.getTextOfLatestToast(). PlayTest, WatchTimeTest, PersonRecordsTest, ThreeSafetyTest, StudentIntegralTest and ProjectDetailTest do the same thing. Their base classes differ: PointsTestCase, VideoTestCase and AdminTestCase. So the helper probably belongs in a common ancestor they share, which I still need to check, so that toast() is in scope for all of them.

In this test I call toast() instead and remove the ShadowToast import, which is no longer used. The expected text stays exactly as it is. What the assertion checks does not change: the latest toast's text, followed by the assertFalse that the picker is not finishing. The helper should return the latest toast's text just as ShadowToast does now. That includes a null when no toast was shown, so tests that expect no toast still behave the same.